Several names in the reading list and chart code describe what they no longer do. The action handler method that the list calls when a pill or detail row is tapped is named as if it resized a cell, when it actually opens an entry of a given kind. The accessor used to decide whether a reading came from the health partner is named as if it returned a country code, although "HK" here marks where the reading came from. The names should say what the calls mean so readers stop misreading them. Behaviour must stay exactly the same.

Today the list adapter's click listener finds the tapped item and reads its own position, not the child index. It then switches on the view id and calls actionHandler.setCellSize(position, n), where n picks the entry kind: 1 for the pill, 6 carbs, 5 exercise, 4 note, 8 add-more, 7 insulin, 9 photo and 13 location. A separate button calls setCellSize(-1, 12). None of these calls touches cell sizes. The handler takes an item and a kind and opens that entry, so the name sends anyone reading the adapter looking in the wrong place.

The second problem is the CountryInfo entry fetched with getEntry(1, 0). The chart code reads the glucose value out of it, and the adapter and pill marker call getCountryCode().equals("HK") on it to decide whether a reading is a partner reading. The adapter uses that check to show the partner note in place of the add-more row and to show or hide partnerIcon. The Samsung Health test asserts "HK" on an imported reading, so the value is really a source tag and probably has nothing to do with a country. Because the name says otherwise, someone could easily "fix" it into a locale check.

I considered leaving the names and only adding comments, but the comments already go stale: one of them talks about setCellSize receiving the item's position. Renaming the API is the honest fix. I will rename the handler method to openEntry and the accessor to getSource, and update the comments that mention the old names, including the one about the static addMoreRequested flag being raised before the call. The comparison stays exactly as it is, the literal "HK" and the equals call on the returned value, so behaviour does not move. The codes passed for each view id and the -1 position for the standalone button also stay as they are.

Other files depend on these names. The handler interface and its implementation need the new method name. CountryInfo itself needs the renamed getter. The pill marker and the zoomed chart run the same "HK" check, and the Samsung Health test asserts on the getter. While I am in the chart code, the BgReading accessors there have similarly misleading names (category, mealType, selectedIndex) for what are really the event index, colour and marker icon. They are worth renaming in the same pass, along with the glucose variable called loc. I still need to search the project for any remaining callers so nothing is left on the old names.

For tests, the Samsung Health import test should keep asserting that an imported reading carries "HK" from the renamed getter and a value of 99. A test on the adapter's click handling, if one exists or is cheap to add, should pin down that each view id still passes the same kind code and the item's own position to the handler.